In HashUtil, the loop that streams a file into the digest compares each read result against a constant whose name says it is an initial length. It actually means "end of stream". The name misleads readers, so the constant should be named for what it means. Behaviour must stay the same.

Right now HashUtil holds a private constant INITIAL_LENGTH with the value -1. Its only use is in the digest loop, which calls byteReader.read(fileChannel) repeatedly and stops when the result equals that constant. The comment right above the loop already says it reads until the channel reports end of stream (-1). So the value is correct, but the name suggests a starting length for a counter. Someone reading the loop could think -1 is a placeholder rather than the sentinel that ends it. Renaming the constant to END_OF_STREAM makes the loop condition match the comment.

I am keeping a named constant rather than putting a literal -1 in the condition, to match how the class already names its other constants. The constant is private, so only references inside this class have to change. I should still search the class for any other use of the old name. Nothing changes at runtime: the value, the comparison and the digest.update call all stay the same. The existing hashing tests should be enough. They need to cover an empty file, where the first read returns -1, and a file longer than the buffer, so the loop runs more than once.